Several screens, including the tips list in `showTips`, hold their two-part values (such as a tip's title and body) in an unclearly named holder type, `yz2`, read through the single-letter fields `b` and `m`. This makes it hard to tell which half is which when reading or changing the code. These screens should use the standard Kotlin pair type with its named accessors. The tips must render exactly as they do today, and every place that passes these values between files must still agree on the type.

`showTips` builds a list of three `yz2` entries through `i60.h`, each holding two escaped string literals. It later walks that list backwards with a list iterator, casts each element to `yz2`, and takes the title from `item.b` and the body from `item.m`. The behaviour works, but nothing in `yz2`, `b` or `m` says "first" or "second". The same holder appears in the ask-block parsing in `MessageListContent`, in the flashcard and edit-menu loops in `SectionPanel`, and in `ExamScreens`, where `LongParser.monthDay` and `LongParser.splitTimestamp` return it. I want one readable, well-known type everywhere: `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

I could give the tips their own small class with `title` and `body`. The holder is shared across files and crosses a parser boundary, though, so a per-screen type would split the work and need its own conversions. A straight swap to `Pair` is mechanical and keeps each call site's shape.

The risk is a mismatch. Every read is an unchecked cast such as `(Pair) reverse.previous()` or `(Pair) activeGroups.get(...)`. If any producer still builds a `yz2` while a consumer casts to `Pair`, the screen fails at runtime. So the producer and consumer in this file must change together, and so must `LongParser`'s return types and all their callers. I also need to check for any remaining `yz2` users elsewhere. In `showTips` the element order and the reverse iteration stay as they are, so the rows should come out the same.

A test should check that `showTips` still shows three tips with the same titles and bodies in the same order. It should also check that the `monthDay`-based date text in `ExamScreens` still produces the same month and day numbers.